The binding classes in the cpnt_welnelor module refer to resources through cn.syvefen.cpnt_welnelor.R$id and R$layout. Java source code normally reaches these through the nested classes of the generated R class, so the current form is unusual and may not compile. This binding, for the remind-edit item layout, and its sibling bindings should reference layout and id resources the standard way. Their behaviour must not change.

Right now CVpItemCreateRoomRemindEditBinding imports R$id and R$layout as if they were top-level classes. It uses R$layout.c_vp_item_create_room_remind_edit in inflate. In bind it uses R$id.iv_avatar, R$id.iv_more and R$id.tv_name. The generated R class exposes id and layout as nested classes, so the normal source spelling is R.id and R.layout under one import of cn.syvefen.cpnt_welnelor.R. I'll make that swap. I could import the nested classes directly instead, but the qualified R.id / R.layout form is what the other bindings in this module are moving to. Keeping them consistent matters more.

Nothing else in the logic changes. The lookup order stays avatar, then moreIcon, then nameText. The id variable still records which lookup failed, and the root cast to FrameLayout stays where it is. The same mechanical edit goes into the hall-fame ID card, owner-finish and person-card-info bindings, and probably into other binding classes in the module. I should grep the whole module for any remaining R$ references so that none are missed. A test should inflate each layout and check that bind succeeds. It should also check that a view missing one of the required ids still produces the same missing-view failure, naming that id, as before.